The trade machine menu adds the active team slots inside an outer loop that runs only once. The slots are correct, but the nesting implies a multi-row grid that does not exist. The setup should say plainly that it is one row of five slots, with no change in behaviour.

In the TradeMachineMenu constructor, the active team slots are built by an outer loop over row from 0 while row is below 1, wrapping an inner loop over col from 0 to 4. The row variable is never used. Each slot gets index col and position 44 + col * 18 at y 60, so the result is one row of five slots. The outer loop is a leftover shape that invites someone to bump the bound and expect a second row. Because y is fixed and indices ignore row, that would only add duplicate slots. Flattening to a single loop over col keeps the same five slots, indices, coordinates and insertion order, so slot numbering stays the same for the player inventory slots added after.

I am not reshaping the inventory loops, since those really are two-dimensional. A test should check that the menu still has five team slots at indices 0–4 with the same x and y positions, followed by the player inventory slots.